On the recommended goods screen, after picking a category tab, pull-to-refresh is sometimes disabled, and switching categories can load a later page instead of the first. Users should always be able to refresh, and each category switch should start from its first page.

When a category item other than the choiceness one is tapped, the handler sets goodListRequest.goods_classify_id and currentType = 1, then executes the request. It never resets the page, so whatever page the previous category reached by load-more is reused for the new one. The first-page branch (type == 0) also calls setEnableRefresh with info.total <= info.current_page * info.per_page ? false : true. That turns pull-to-refresh off whenever all items fit on the current page, which is backwards. It looks like a "has more" check meant for load-more, but it was applied to refresh.

I'll set goodListRequest.page = 1 before executing the request on a category switch, and enable refresh unconditionally for type == 0. Refresh should always be possible regardless of item count, including the empty-list case that shows the empty view. I still need to check whether load-more enabling should use that has-more condition elsewhere. A test should switch from a paged category to another and assert the request goes out with page 1, and check that a single-page result still allows refresh.